When a payment fails, for example with ret_code 1005 (insufficient balance), the payment step opens a follow-up screen. That screen probably isn't declared in the app manifest, so on a real device the failure path would probably crash instead of showing the user the error. It should open reliably, and tests should catch this.

In PayStepTest, calling step.a with a 1005 PayResult makes the payment step start the next activity. The test then gets it with startNext() and checks that it is a BaseActivity. Robolectric does not check the manifest by default, so the test passes even if the target activity is undeclared. A device would throw ActivityNotFoundException there. That is probably the bug: the failure screen's activity is missing from the manifest, or the step points at a class the manifest doesn't declare.

I want the fix in the manifest or the launching code, not in the test. The test should then work the way a device does. I'll call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) just before the failure call, so starting an undeclared activity fails the test. I turn it on only there and leave the earlier success assertion on step.c.result unchanged. The assertions after that should show the failure screen really launches, not just that some Intent was sent.